The details-selection adapter no longer builds against the reworked details model. The model's type checks are now plain boolean properties and the constructor takes named, defaulted flags such as isAgeFrom. The adapter's two click-dispatch blocks still call each check as a method, isProfileItem() through isHaveDosh(), so the module fails to compile and no picker screen can run. The adapter should read the model the way the model now presents itself. Every item type must still reach the same listener, in the same order and with the same position, as it does today.

The adapter has two `when` blocks that route a tapped row to one listener based on its type. The first runs when the item itself is clicked. The second runs right after `notifyDataSetChanged()`, probably from a second clickable view in the row. Both ask the `DetailsModel` a chain of questions in a fixed order: `isProfileItem()`, `isMaritalStatusItem()`, `isPhysicalStatus()` and so on, down to `isHaveDosh()`. The first true answer picks the listener, and it gets `position` and `model`. The order is not quite the same in the two blocks: the second puts `isCountryCodeItem` ahead of the physical-status group. I want to keep both orders exactly as they are.

The cause is on the model side. The surrounding code now builds `DetailsModel(id = ..., name = ..., isAgeFrom = true)` and leaves every other flag at its default. That tells me the type checks are now declared as properties, probably Kotlin `Boolean` vals with `is`-prefixed names. Kotlin exposes those as `model.isAgeFrom` and not as a callable, so `model.isAgeFrom()` no longer resolves. The same holds for every other flag the adapter reads. So the fix is mechanical: each check becomes a property read, and nothing about routing changes.

I could leave the call syntax alone and add compatibility functions on the model that wrap each property. I'd rather not. It doubles the surface of a class that already carries dozens of flags, and it invites the two forms to drift apart. Property access is also what the new constructor's named arguments already line up with. The other call sites in this pass go the same way where they now read properties, for example `searchViewModel.ageResult` and `_showLoader`. Consistency matters more than the tiny size of each edit.

There are a few edge cases. A `when` condition has to be a non-null `Boolean`. If any of these properties is declared `Boolean?`, the branch will not compile, and I'd need `== true` there. So I still need to check each property's type on the model and not assume it. The names also matter. The constructor parameter is `isAgeFrom`, while the old model had a field called `isAgeFromItem`, so I have to confirm the adapter's names, like `isStar`, `isDosh` and `isCountry`, match the new property names one for one. `isCountry` is the one that makes me look twice, because the old constructor had a nullable `isCountry` object argument. I need to confirm that the flag now named `isCountry` is a boolean and not that object. Rows with more than one flag set still resolve to the first matching branch, which I'm leaving untouched.

Nothing else in this class should need editing. The listeners, the nullable `?.` calls on the optional ones, and the comment about `position` being an index into the filtered rows after `filter()` all stay as they are. Elsewhere in the project, anything that builds `DetailsModel` or reads its flags has to move to the new form as well. Those are mainly the fragments that fill these lists, and they probably still need a sweep.

For tests, I'd build one `DetailsModel` per flag and attach mock listeners. Then I'd click each item through both dispatch paths and check that exactly the expected listener fires once with the given position and model. A case with a filtered list should check that the position passed is the filtered index. A model with two flags set should check that each block's branch order decides the listener.